The player has three gaps. Tapping the close cross on the playback notification only logs a message, and the notification stays. When playback completes, the notification is also left up. Pressing "previous" on the first item always does nothing, even in list-loop mode, where users expect it to wrap to the last item. Fix all three so the player behaves as a user would expect.

Today `pause()` in PlayAudioService only logs that the notification should be removed and does nothing else. The completion handler sets `prepared` to false, sets `playerStatus` to COMPLETE_PLAY and calls `handlePlayStatusCallback()`, but nothing clears the notification. I will make `pause()` cancel the notification through the NotificationManager using `PlayerNotification.NOTIFICATION_ID`, and I will call `pause()` at the end of completion handling so both paths clear it the same way. The PlayerManager now appears to create a PlayerNotification listener when it binds. It is probably still worth confirming that a later status callback does not re-post the notification right after I cancel it.

For `previous()`, the guard `curAudioPosition < 1` returns unconditionally. I will keep the early return for every loop model except LIST_LOOP. In LIST_LOOP I will set `curAudioPosition` to `videoList.size` so that the existing `playAt(--curAudioPosition)` lands on the last index, which avoids a separate call path. The stale comment needs updating too. One edge case is an empty `videoList`: the index would become -1, so I should check how `playAt` handles that. Tests should pin down four things: wrap-around in LIST_LOOP at index 0, no change in other modes, the notification being cancelled after completion, and the notification being cancelled on an explicit pause.